Tapping a "finance" push notification should take the merchant straight to the finance information screen. That screen should load the shop's money-management data and show the sales amount and the list of transfer records. Today no test covers this path from notification to screen, so a change to the push receiver's routing or to the screen's loading could break it silently. Merchants rely on these notifications to check payouts. I want an automated check that opening such a notification lands on the right screen and that the screen requests and shows the shop's finance data.

The finance tests cover turnover by channel and the orders of one channel queried from it. They stub backend replies, build activities with Robolectric and inspect the parameters each request sends. Nothing starts from a JPush notification. `MyReceiver` probably reads the `serviceName` from the notification extras and picks an activity from it, but no test pins what "finance" maps to. A wrong mapping would only show up on a device.

I plan to call `new MyReceiver().onReceive(...)` directly with a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent. I would not send a real broadcast, because that would also depend on manifest registration and on how the broadcast is delivered. The extra has to match what JPush really sends. That is a JSON object whose "androidNotification extras key" holds a second JSON string carrying `serviceName: finance`, so the escaping needs care. Next, I take the activity intent the receiver started from the application shadow. I build `FinancialInfoActivity` from that exact intent instead of a fresh one, so any extras or flags the receiver sets are part of what gets checked.

The canned `fhgl-shop/moneyManage` reply holds a merchant account with salesAmount 1200 and one transfer record with id 51. The test waits until "¥1200.0" appears, which pins the decimal formatting of the amount. It then checks that "51" is on screen, so the transfer list is bound. Finally it checks that the request to `/fhgl-shop/moneyManage` sent `id` "3". That value probably comes from the shop id stored by the shared test setup through `ShareUtils`, and I still need to confirm that. The change is to the test only, plus the imports it needs (`Intent`, `MyReceiver`, `FinancialInfoActivity`, `RuntimeEnvironment`, `shadowOf`). If it fails, that points to a bug in the production routing rather than a gap in the test.